Picking a province that has no cities updates selectedProvince, but the city and area wheels keep their old lists. Then scrolling the city wheel yields a wrong city or crashes. The selected city should always be the city shown on the wheel.

In the city wheel's selection callback, selectedCity comes from areaProvider.getCities(selectedProvince).get(index). That only works while the province's city list matches what the wheel displays. In the province callback, a province whose citys list has size 0 changes selectedProvince but leaves the city and area wheels with the previous province's lists. After that, looking up by index into the new province's list gives an unrelated name or, with an empty list, an out-of-range error. I could guard the index or clear the wheels, but the callback already receives the wheel's own text as data. Using data directly keeps selectedCity matched to what the user sees, and the existing null/empty check still applies.

Separately, cityIndex is not reset when the province changes. Selecting the same position in a new province is then skipped by the cityIndex != index test. Resetting it to -1 on province selection fixes this.

The same edits belong in the other CityPicker copy (text and lastCityIndex). A test should switch to a city-less province, scroll the city wheel, and check that selectedCity equals the displayed text without throwing. It should also switch to another province and pick the same position, then check that selectedCity updates.